Dialogs across the app get their parent window from several different static window references. Some of these may not point at the real main window, so dialogs can be centred or owned wrongly. Database work like the password change should also go through the shared transaction handling instead of using the raw connection directly.

Today ChangePasswordListener opens ChangePasswordDialog with AccesLogMessages.mainWindow as its owner. Other call sites use mainFrame, parentFrame, parent or errorTitle for the same job. I want one field, AccesLogMessages.frame, that every caller uses, so ownership is consistent. All the call sites have to move together, including the ones in other listeners and panels. The field itself still needs adding or renaming in AccesLogMessages. After the rename the old names no longer exist there, so any call site I miss will simply fail to compile rather than quietly get the wrong parent.

The password update currently commits, rolls back and closes through holder.db. I am switching to holder.transactions, using commit and rollback the same way and calling release in the finally block instead of close. Probably this returns the connection to a shared pool rather than closing it for good. The odd unreachable "if (false) throw" guard stays as it is, since its purpose is unclear. The success message still shows after the finally block, even when the update fails, and I am not changing that here. A test should check three things: a successful change commits, an SQLException rolls back, and release runs on both paths.